On the company picker shown during registration, the rows are built by hand and drawn from a private copy of the list that the adapter was created with. If the adapter's own data changes later, the rows can show stale or wrong company names. Each row should show the "companyName" of the adapter's current item at that position, the same way the logged-in company picker shows its names.

Right now SelectCompany4RegisterAdapter stores its own `items` and `resource`. Its getView inflates the layout itself and fills the `select_company_row` TextView from `items.get(pos)`. ArrayAdapter already holds the list, inflates and reuses rows, and binds a TextView when it is given that view's id. Keeping a second reference only gives the two a chance to drift: if ArrayAdapter replaces its list, for example while filtering, getCount and getItem follow ArrayAdapter's list while the text still comes from the old copy. The sibling SelectCompanyAdapter is moving to the same pattern, so both pickers should end up alike.

I will pass R.id.select_company_row to the super constructor, drop the copied fields, and let super.getView build or reuse the row. Unlike the String adapter, the items here are maps, so the base class would show the map's toString. I still override getView and replace that text with the "companyName" taken from getItem(pos). A row without that key shows empty text, as before. The layout must contain that id, or ArrayAdapter throws. A test should check that each row shows its company name.